The texture stitcher still calls the old GL context singleton and old atlas methods: it clears the atlas directly and hands glyphs "regions". Other code has moved to a different runtime and atlas interface, so the stitcher needs to follow. Stitching should keep working with the new API.

Right now, before placing sprites, the stitcher calls GlContext.INSTANCE.prepare() and then this.atlas.clear(). After uploading each sprite with texSubImage2D, it attaches a sub-area of the atlas to the glyph through glyphInfo.setRegion(this.atlas.createRegion(...)). The surrounding code is being moved off that singleton and off those atlas and glyph method names. GL state reset now probably goes through a static GlRuntime.reset(). Restoring the atlas goes through the atlas's underlying resource, getResource().restore(), not a clear on the atlas itself. Glyphs now take a texture from atlas.getRegion rather than a region object.

I am keeping the call order and the cursor-based coordinates the same, so placement and the upload arguments do not change. I still need to check two things. First, that restore() leaves the atlas empty the way clear() did. Second, that getRegion returns the type setTexture expects. A test should stitch a few glyphs and confirm that each one's texture coordinates match its cursorX, cursorY, width and height.